Code across the ad library calls the shared AdLogger under many names that it does not provide: AdLogger.log with a tag and message, error- and exception-style variants, short Android-style names, and varargs formatting forms. Those call sites, including the newly moved loader and upload classes, do not compile against the logger as it stands. AdLogger should accept all of these calling names while keeping its existing debug, warn, info and error levels. Each name should behave like the level it belongs to, so callers can keep their calls instead of each being rewritten.

AdLogger already has level methods for debug, info, warn and error. Judging by the calls I plan to route to them, they come as a plain tag-and-message form, a form with a Throwable, and for debug a tag with an Object varargs array. I will confirm each of those overloads exists before relying on it. The trouble is the callers. The loader code calls AdLogger.log(tag, message), and other parts of the library use names like logError, logException, e, w, d, v, trace, verbose, track and several format-style variants. None of these exist, so those files fail to compile.

I could rewrite every call site to use the four level names. That would touch many files, some of which are being moved around in this same change, and any call site I missed would still break. A thin set of static one-line methods on AdLogger that forward to the matching level fixes every caller at once and keeps the real logging logic in one place. Error-like names go to error, warn-like names to warn, info-like names to info, and everything else, including the varargs format names, goes to debug. The three-argument log with a Throwable forwards to the debug Throwable overload. I will keep that mapping as it is rather than change its level.

Overload resolution needs some care. log(String, String) and log(String, Object...) sit side by side. Java chooses the fixed-arity method first, so a plain string message takes the string path and only real varargs calls use the array path. v and the format names have only the varargs form, so a single string passed to them still works. track joins msg and detail with plain string concatenation, so a null on either side simply shows up as the text "null".

A test should call each name and check that the output lands at the expected level with the tag and text unchanged. It should cover log with one string versus several objects, and check that the Throwable forms pass the throwable on.